The service supplier builds the local purchase database and posts the wallpaper support message through helpers with unclear short names like i_2, j_2 and uf.a_2. Nobody can tell what the builder flag does or where the message goes. The code should say plainly that it builds a Room database that allows main-thread queries, and that it posts to the app event bus. Behaviour must not change.

In the database branch of ServiceValueSupplier, i_2.a(dbContext, LocalEntitlementsDatabase.class, "purchase_local") returns a builder of type j_2.a_2. The code sets the flag builder.j = true, then calls b() and casts the result. That is the shape of Room's databaseBuilder, and the flag most likely means main-thread queries are allowed. LocalEntitlementsDatabase itself is moving from storage.BaseDatabase to RoomDatabase, so I can call Room.databaseBuilder, allowMainThreadQueries() and build() directly and drop the n2 imports. The database name, the cast and the builder options must stay exactly as they are. I still need to check that j really is the main-thread flag and not some other setting.

In the wallpaper branch, uf.a_2.a.a(...) becomes events.EventBus.instance.post(...). It still fires on every invoke, whatever the feature and support checks return. Other files post to the same bus, so its instance and post names have to agree everywhere. The Kotlin callers call EventBus.post directly, which is worth checking against this Java form. A test should open "purchase_local" from the main thread and confirm the support message still posts on each call.